The start example, which plays the Eclipse/ADT host, can only run the "document" job today, so there is no way to try business catalogs (sia1) from the command line. I want two more jobs. "sia1-save" takes a catalog file and a destination name, saves the catalog as if it lived under that destination, and prints the XML, so I can see how the output changes with what each destination accepts. "sia1-validate" takes a catalog file, runs the package's registered validation, and prints the full diagnostic tree. Unknown job names should still be rejected.

Start's main switches on args[0]. It only knows "document", and any other name throws an IllegalArgumentException with "unknown job". The document job saves a resource to System.out and then prints a newline. I'm adding two cases alongside it, each with a break, and I'm leaving the default as it is. The save job takes args[1] and args[2], and the validate job takes args[1].

For sia1-save, the catalog has to be serialized under a resource URI of the form adt:/resources/DEST/FILE-NAME. The serializer uses that URI to ask the destination's discovery whether it accepts the new restriction type. So I don't call getResource on a file URI. I create an empty resource at the adt URI with createResource, using only the file's base name from new File(file).getName(). Then I load it from a FileInputStream opened in try-with-resources and save it to System.out, the same way document does. Whether a resource factory is actually registered for the adt scheme in this run depends on the plugin.xml handling and still needs a look.

For sia1-validate I go through Diagnostician.INSTANCE and don't call BusinessCatalogValidator directly. The package's init now registers that validator in EValidator.Registry, and going through the registry is exactly the path I want to exercise. I take the first content root, cast it to IDocumentRoot and validate getSia1(). An empty or foreign document will therefore fail with an exception rather than a diagnostic. A small recursive print indents each child by two spaces. Severity OK prints "OK", anything below ERROR prints "WARNING", which means INFO does too, and everything else prints "ERROR". Tests should pin down that save output differs between a destination that accepts the restriction type and one that doesn't, that validate prints a nested tree with the right severities, and that an unknown job still throws.